The contact search screen treats the value it reads from `CompositionLocals.LocalCleanup` as a `Cleanup`, but that value is the software keyboard controller. The cast is wrong and can fail at runtime, so the screen cannot reliably hide or show the keyboard. It should be typed as the keyboard controller, as the chat composables do.

In `ContactSearchActivity`'s composable, the code calls `composer.consume(CompositionLocals.LocalCleanup)` and casts the result to `unnamed.Cleanup`. The local is named `lifecycle` and then goes through `composer.changed` and a remembered-value check. The object behind that composition local is probably the software keyboard controller. The chat composables fix the same mistake on their `CompositionLocals.softwareKeyboard` consume by retyping it to `SoftwareKeyboardController`, so a `Cleanup` cast here is likely to throw a ClassCastException when the screen composes. It would also keep the search field from dismissing the keyboard.

My fix is to change the cast and the variable type to `androidx.compose.ui.platform.SoftwareKeyboardController` and to replace the `Cleanup` import with it. I'm leaving the misleading names `lifecycle` and `LocalCleanup` as they are, to keep the change small.

Before dropping the import, I still need to check that nothing else in this file uses `Cleanup`. I also need to check that the remembered block using `lifecycle` further down calls methods that exist on the keyboard controller.

A test should compose the search screen without a cast failure and confirm that the keyboard is hidden on search or scroll.